The device-upgrade test checks that new firmware is offered, but it never checks that the upgrade screen names which device is being upgraded. We want the test to confirm that the device's name ("Office") appears on that screen before the upgrade starts. A regression that drops or mislabels the device would then fail the test instead of passing unnoticed.

The helper in DeviceUpgradeJobsTest waits for the next DeviceUpgradeActivity and grabs the btn_operate TextView. It then waits until the button reads device_upgrade_once, taps it, and taps the device_upgrade_detail_update button. Nothing in that path looks at which device the screen is for, so a screen that loses the device name would still pass. I want a single check that the text "Office" is present in the activity's view hierarchy, made after the firmware offer appears and before the tap. At that point the screen is fully populated, and it has not yet moved into the upgrade flow.

Rather than add a new ID lookup, I'll use the shared testing helpers: root to get the activity's root view and withText to find a view by its text. Both come from com.obrelor.testing, so they need importing. Those helpers may need adding or exposing alongside this if they don't already exist. I should confirm that withText fails loudly when nothing matches, rather than returning null quietly. I also need to confirm that "Office" matches the device name the test fixture sets up.